The Yuan view has throwaway local variables that add noise. In onSizeChanged, the padding values are copied into single-use locals. In onMeasure, the measured sizes are read into width and height and then copied again into w and h. Please tidy this up without changing behaviour, so the view is easier to read and maintain.

In the padding branch of the size-change handler, the code reads getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom into sl, st, sr and sb. Each is used exactly once in rect.set, so I can pass the getter calls straight in. The rect stays the same: left and top padding as the origin, right and bottom padding subtracted from w and h. In onMeasure, width and height exist only to be copied into w and h. I'll assign MeasureSpec.getSize results to w and h directly and leave the background-picture logic that follows untouched. I should check that nothing later in that method still refers to width or height, or it will stop compiling.

This matches similar inline cleanups elsewhere, such as the chooser intent in SmsViewer and HelpActivityName in ShakeListener. It is purely cosmetic, so no new test is needed. A layout check that the rect and measured size are unchanged is enough.